When adding a message with attachments, a file that throws IOException while being read is only logged and skipped. The request still declares every file in cNum and the ctnLst length, so the list and its count disagree. A read failure should fail the whole request, not send a mismatched message.

Today AddMsgAction builds the request body with cNum and the ctnLst length attribute both set to filePath.size() before the loop starts. Inside the loop, an IOException is caught, logged with LogUtil.e, and the loop moves on. That file gets no msgCtn entry, so the XML announces more content entries than it holds. The existing comment even records this mismatch. I could recount the successful files and write the counts afterwards. That means restructuring how the header is built, and it still quietly drops an attachment the user chose.

Instead I keep the logging and rethrow from the catch as an IllegalStateException wrapping the IOException. The finally block still runs for cleanup. I also update the comment to say an I/O failure aborts the request. Callers probably need a look to see how an unchecked exception from this path surfaces to the user. A test should make one attachment unreadable and assert that the call throws and that no request is sent.